The comments in the trip launch test are tagged with codes like J28, J30 and J31. These codes mean nothing to someone reading the test and clutter the descriptions. Remove them so the comments say in plain words what behaviour is being checked, and nothing else.

The class Javadoc of TripLaunchTest starts with "J28, J30, J31:", and an inline comment before the in-game window check starts with "J30:". The prose after each tag already says what is tested: the trip details write the game's files and launch up to the start command on Windows, the plugin's abschliessen.anfrage opens the rating window, and the in-game window restarts the game. The tags add no meaning for a reader and could go stale, so I drop them. I keep each sentence and capitalise its first word where it now opens the comment.

This touches only comments, so the assertions and the Player.await call on OmsiWarningFrame stay as they are. No test needs to change. Other test classes probably carry the same kind of prefixes, and I should check them so the whole suite reads the same way.